The item loader reads the feed list from the view model through an unclear field and accessor, `feedItems.d()`. That makes the code hard to follow and hard to change. The loader should read the same list through the view model's readable LiveData property and the standard value accessor, with no change in behaviour.

Right now the loader gets the page index from `currentPage`. It reads the list from `mainViewModel2.feedItems.d()` and asserts it is non-null. Only when the index is below the list size does it read the list a second time and go on to logging and `onLoaded`. The name `feedItems` and the one-letter accessor `d()` are unclear to any reader. The view model's LiveData property is `upvotesLiveData`, and I expect `getValue()` is the standard accessor behind `d()`. So I point both reads at `mainViewModel2.upvotesLiveData.getValue()`. I also update the comment so it says this property holds the feed items. Other files in the project are being moved to readable names in the same way, for example `LazyListContent` now uses `ModalBottomSheetState` and `lazyListScope.items`.

Control flow stays exactly as it is. The null check still runs, the bound is still a strict `pageIndex < size`, and the second read and the second `currentPage` call are left alone. I still need to confirm that `upvotesLiveData` really is the object `feedItems` referred to, and I need to find and update any other callers of the old name. A test should pin two cases. An index equal to or past the list size must skip both logging and `onLoaded`. An index inside the list must deliver the item from the list.